On the errand rating screen, a slow drag across the star bar does not change the rating. When each step of the finger moves less than the touch slop, the stars stay where the press set them. Slow and careful drags, which are common on phones, end up submitting a rating the user never chose. A drag should rate by where the finger is, however small its steps.

In RatingBar's onTouch handling, ACTION_MOVE measures the distance from downX/downY. It only calls setCount(getPositionFromEvent(ev)) when that distance reaches ViewConfiguration.getTouchSlop(). After every move, whatever the result, it resets downX and downY to the current point. So the distance is really per event, not since the press, and a drag made of many small steps never passes the slop. I'll move the reset inside the branch that takes the rating. Then the anchor is the press or the last rated move, and steps add up until they cross the slop. I'm keeping the slop check itself. Dropping it would let tiny jitter during a tap re-rate, and the slop is probably there to tell a tap from a drag. One edge case: when the finger stops short of the slop after its last rated move, the final position isn't rated on move. What ACTION_UP does there still needs a look.

The errand flow test should pin this down. After opening the evaluate screen, it finds @rating_bar and dispatches a DOWN at about 90% of its width. It then sends MOVE events 2 pixels apart leftward to about 30%, and an UP, so every step stays under the slop. It then asserts that the screen shows "2分" and that submitting logs level=2, instead of relying on the default 5.